Two shared composable slots, one used by the budget form and one by the budget screen, have the same vague name, "iconContent". It doesn't say what either one renders. The account screen passes them as button content, and readers can't tell what each button shows. The names should state what each slot holds, with nothing rendered differently.

In `AccountScreenLambda`, two branches call `ButtonKt.g` with the same arguments (`this.content`, null, false, null, the composer, 196608, 30). They differ only in the fifth argument. One takes `BudgetFormSingletons.iconContent` and the other `BudgetScreenSingletons.iconContent`. The name "icon" is probably misleading here. The slot sits where the button's inner content goes, and it most likely renders text. From the form's side it looks like an empty title, and from the screen's side a category label. Two identically named fields on different holders also make the two call sites look interchangeable when they aren't.

I'm renaming them to `EMPTY_TITLE` and `CATEGORY_LABEL` rather than adding new fields that wrap the old ones. Wrappers would leave the confusing names in place. The rename has to land in the two singleton holders and at every other reference, which still needs a search across the project. The same objects keep flowing into `ButtonKt.g`, so behavior should not change. The build compiling is the main check. A UI test that pins down the rendered content of both account-screen buttons would confirm nothing shifted.